Predicates that read their arguments through getParameter cannot see the values a quantifier binds. As a result, ExistsFormula and ForAllFormula give wrong answers over such predicates. Subclasses should be able to use getParameter inside quantifiers and get the currently bound value, including when the predicate sits inside connectives such as AndFormula.

Right now Predicate.getParameter looks up the parameter's variable in the predicate's own variables table. It never looks in the Hashtable that was passed to isTrue. ExistsFormula and ForAllFormula bind the quantified variable in the caller's table. So a predicate like even(e), which reads e through getParameter, never sees the element being tried. Changing getParameter to take the table would break every existing subclass. Instead, I want each quantifier to hand its table down before it iterates. Formula gets a setValues that recurses through subFormulas, so the table reaches predicates nested under connectives. Predicate overrides it to store the table. getParameter then prefers the stored table and falls back to its own variables when the table is null, as it is outside any quantifier.

The quantifiers keep writing into the caller's table, not a copy, so handing down that same table lets the predicate see each binding. I'll add an Even predicate to FormulaTest that reads only through getParameter. One test checks that Exists over 1, 4, 5 finds the witness 4. The other checks that ForAll over 4, 6 holds for Even(e) and Less(x, e) joined by AndFormula with x bound to 2, which shows the table reaches predicates below a connective.